The click and callback lambda classes in the GUI package depend on in-house copies of the Kotlin function and intrinsics types. They should use the real Kotlin standard library types, so these classes can interoperate with Kotlin code and APIs that expect a real kotlin Function1.

Right now SolSendAddressFillAction extends com.zendetor.core.LambdaBase and implements com.zendetor.core.Function1, and it imports Intrinsics and Unit from the same package. Those are look-alike types, not Kotlin's own. Any Kotlin caller that takes a (View) -> Unit will not accept this class, because its Function1 is a different interface. The fix is to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, and to extend Lambda. The class body stays the same. Kotlin's Lambda takes an arity in its constructor, which should match the super(1) call that at least one sibling class makes.

I could keep the core types and add adapters. That would mean a wrapper for every call site, so swapping the imports is cleaner. The same swap applies to SwitchToggleClick, SendClickListener, NftDetailNavigator, SignClientErrorHandler and the other lambda classes. Only the core Logger import stays. I still need to check whether anything else uses com.zendetor.core.LambdaBase before it can go away. A test should pass this action where a kotlin Function1 is expected and check that invoking it fills the address field and hides the suggestions.